The Google sign-in helper is hard to read and risky to maintain. It builds the credential request, checks the returned credential and reads the ID token fields through classes and methods with unclear one-letter names. Nobody can tell which call sets auto-select, which filters to authorized accounts, or which getter returns the email and which the given name. A small edit could silently swap profile fields or break the flow. The helper should use the documented Credential Manager, Google ID and coroutine APIs by their real names, and sign-in behaviour should not change.

Today `requestCredential` wraps its work in `withContext(e0_2.c())`. Judging by the screens that launch background work with `e0_2.b()` and switch back with `e0_2.c()`, `c()` is probably the main dispatcher and `b()` the IO one. The two request builders chain calls like `b_2.a_2().c(true).e(WEB_CLIENT_ID).b(true).d(hashedNonce).a()` and `c_2.a_2(WEB_CLIENT_ID).b(hashedNonce).a()`. The response handler tests `credential is z_2` together with the `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` type string. It parses with `d_2.a(credential.data)` and then fills `CredentialResult.Success` from getters `g`, `f`, `c`, `e`, `d` and `h`. The logic is probably right, but none of it can be checked by reading it.

The need is readability and a stable API surface. Each opaque name has to map onto the documented one. The first builder becomes `GetGoogleIdOption.Builder()` with `setFilterByAuthorizedAccounts(true)`, `setServerClientId(WEB_CLIENT_ID)`, `setAutoSelectEnabled(true)` and `setNonce`. The second becomes `GetSignInWithGoogleOption.Builder(WEB_CLIENT_ID).setNonce(...)`. The type check becomes `CustomCredential`, and parsing goes through `GoogleIdTokenCredential.createFrom`. The fields are `idToken`, `id` for the email, `displayName`, `givenName`, `familyName` and `profilePictureUri`. The context becomes `Dispatchers.Main`. I am not changing any flag values or the order of the two attempts. One nonce still serves both attempts and is still returned in `Success`.

I could wrap the unclear classes in small, well-named local helpers and leave them in place. That only moves the guesswork somewhere else. The file already imports `GoogleIdTokenParsingException` from the googleid package, so that library is probably on the classpath and calling it directly is the honest fix. I still need to look at the build file to confirm the exact artifact that provides `GetSignInWithGoogleOption`.

The risky spot is the getter mapping. `c`, `d` and `e` are single letters that could belong to any of the name fields. A mistake here compiles cleanly and puts the family name into given name. `email` comes from `id`, because the credential identifier is the account email. `profilePictureUri` is nullable and must keep its `?.toString()`. The behaviour when something goes wrong has to stay the same. A credential that is not a `CustomCredential` or has a different type still becomes a failure naming its class. A malformed payload still throws `GoogleIdTokenParsingException`, which is wrapped as `Failure` and not propagated. Running on `Dispatchers.Main` matters because Credential Manager shows its UI through the passed context.

The same unclear dispatcher and scope helpers, `e0_2` and `h_2`, appear in `ProfilePhotoCropActivity` and `PeopleScreenView`. There they become `MainScope().launch(Dispatchers.IO)` with `withContext(Dispatchers.Main)` for UI updates. Those comments that name the dispatchers need updating too. The other places that still reference these helpers need a look so the old names stop appearing anywhere.

A test should pin down the built options: authorized-accounts filtering on, auto-select on, the server client ID, and the hashed nonce on both request kinds. It should also check that a `CustomCredential` of the Google ID type, built from a bundle with known values, produces a `Success` with each field in the right slot and the original nonce. A credential of another class or type should give a `Failure`. A malformed bundle should give a `Failure` wrapping the parsing exception and not throw.